Medication reminders are unreliable. When the alarm fires, the reminder is looked up on a background thread, but the receiver returns right away. The system can then kill the process before the notification is posted. Also, when two children get reminders, tapping either notification opens the same child's record, not the child the reminder is for. Each reminder should reliably appear and open its own child.

Right now AlarmReceiver.onReceive submits a RetrieveChildAsyncTask to a single-thread executor, shuts the executor down, and returns. To the system the broadcast is finished at that point. Nothing keeps the process alive while the database lookup and notification run, so the reminder can be lost. I'll call goAsync() before submitting, wrap the task's run() in a lambda, and call pendingResult.finish() in a finally block so the broadcast closes even if the task throws. The executor stays, so the work remains off the main thread. BootCompletedReceiver has the same problem with RetrieveChildrenAsyncTask and needs the same treatment, so every alarm gets set after a reboot.

The second bug is that PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder shares one PendingIntent, and the latest extras overwrite the others. Using child.getId() as the request code keeps them apart per child. Tests should send real broadcasts instead of calling onReceive directly. They should post reminders for two children and check that each notification's content intent carries that child's id and that the notification's text names that child. They should also assert the boot receiver went async.